Three chat behaviours need fixing and pinning down in the chat tests. On the map screen for sharing a place, refusing the location permission makes the app ask again straight away, so a user who says no cannot get on with searching. Picking several documents at once in the file picker sends nothing, because only a single returned document is handled. A location shared by someone else at a point with no address, such as at sea, must still open the map when tapped. Denial should be respected, every picked document sent, and address-less points usable.

Today SearchLocationFragment's requestLocation checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and, if either is missing, requests both with code 3. The handler for code 3 in onRequestPermissionsResult just calls requestLocation again, whatever the grant results say. A denial therefore leads straight to another request, and the user is asked over and over. I will make code 3 call requestLocation only when grantResults is non-empty and every entry is granted; on denial the fragment leaves search and the map to the user. A per-permission retry is not what I want here, since asking again after a refusal is the behaviour being removed.

For documents, onActivityResult under request code 6 reads data?.data and copies it with copyUriToFile only when it is non-null. When the picker returns several items it fills clipData and leaves the data URI empty, so nothing is copied or sent. I will keep the single-URI path and, when data is null, walk clipData's items and copy each one. Keeping data first means a picker that sets both is still handled as before. The openPdfPicker comment should say that several documents come back as clip data.

For the point at sea, the test geocoder currently answers King Fahd Rd for every point, so the empty-address case can't be exercised. I will give DeviceGeocoder an atSea point (15.0, 65.0) that returns an empty list. How the chat row copes with an empty address list still needs a look in the adapter; tapping ivMap must start the map intent with the coordinates either way.

The ChatTest location section then checks, after the fragment is shown, that the last requested permissions include ACCESS_FINE_LOCATION, feeds a denial for every requested permission into main.onRequestPermissionsResult, and asserts with assertSame that lastRequestedPermission is still the same request, meaning no second prompt. Afterwards a Partner "300" sends a location message at atSea; tapping ivMap on the seventh row must start an activity whose data contains "15.0". A separate test opens the Ahmed Ali chat, clicks ivAttachFile, writes two small PDF files through the file provider, returns them as ClipData with no data URI, and waits until the backend's messages rows carry both names. That assertion on names rather than count pins that each item is sent on its own.

Nearby I am also disposing the search box's Rx subscription in onDestroyView so a destroyed view doesn't receive results, guarding a toast in ConversationsFragment against a missing view, adding FLAG_ACTIVITY_NEW_TASK to the logout intent alongside CLEAR_TASK, and keeping currentPhotoPath across recreation through the saved state. The in-app messaging test gains a case where an unsupported message type reports an error and the next picture message still displays and dismisses.